The API callback interfaces use a method named onStart to report a failed request, and it is used for exactly that everywhere. The name reads as a "request began" hook, so anyone implementing a callback is misled. The CancelListener doc even has to explain that onStart means an error. The failure hook should be named for what it does, consistently across every callback interface, so error handling in activities, fragments and tests reads correctly.

Right now every request callback (CategoryListCallback, CartCallback, CheckoutUrlCallback, ProductsCallback and the others) has an onStart method, and every implementer treats it as the error path. In this test class, each anonymous callback's onStart records "error" into events. Elsewhere it shows an error toast or hides a progress spinner, and AppUtils.loadCart relays it as the failure signal. Nothing uses onStart as a start hook, so the fix is a plain rename to onError. I'm not adding a new method and deprecating the old one. Keeping both would leave two hooks with overlapping meaning, and an implementer could override the wrong one. Every caller is inside the project, so a clean rename is cheap.

The rename has to reach every interface declaration and every implementer at once, or the code won't compile. The shown sites span tests, AddToCartCallback, MyOrdersActivity, AmazingOffersFragment, CancelListener's interface and doc, and AppUtils.loadCart's javadoc and relay. Where ApiRequests invokes the hook on failure also needs a look; I'll find it by compiling. Behaviour must not change. In these tests, the okReachesSuccess and getProducts cases still expect no "error" event. The forbidden and 500 cases still expect "unauthorized" through onFinish rather than the renamed error hook. The existing assertions already pin that down.